The AGOF tracking switch's on/off state is written in settings through one preferences accessor but read back through others. The settings screen, its presenter and the tracker should all use a single default preferences store, so the stored choice always matches what tracking does. Tracker calls should use clearer session-oriented names.

Right now `setAgofEnabled` writes "status of agof switch" through `MegaApplication.getAppPreferences`. The presenter reads the switch state through the same accessor. `AgofTracker.isAgofSwitchOff`, however, reads it through `MegaApplication.getPreferences`. If those accessors ever hand back different stores, the tracker could ignore what the user set. I still need to look at what each one returns. Rather than reason about which store is "right", I'll route all three through `getDefaultPreferences`. The call sites are few, and giving them one accessor removes the question entirely.

While I'm at it, I'm renaming the tracker lifecycle calls to match what they do. `enable` becomes `startSession`, `disable` becomes `endSession`, and `initialize` becomes `init`. Call sites elsewhere, such as the `isTrackingEnabled` checks in activities, move with it.

The behaviour has to stay the same. The preference is applied before any tracker call. A missing key still defaults to on, both in the presenter and in `isAgofSwitchOff`. A null preferences object still counts as off. The first enable initializes the tracker, and later enables only start a session.

A test should cover three things. Toggling off must make `isAgofSwitchOff` return true. Toggling on must make it return false. A fresh store with no key must read as on.